The FAQ link opens from the settings screen, but the page language is picked by comparing an unrelated sound-player value to Japanese. Users whose chosen language is Japanese should get the Japanese FAQ and everyone else the English one.

Right now openFaq is an extension on HelpMiddleware. It builds the FAQ address by checking whether soundPlayer.value equals LanguageCode.JA, then sends OpenInCustomTab through store.dispatch2. Comparing a sound player's value to a language code is the bug: the page choice has nothing to do with the language setting. The action also belongs to the settings screen, so I am making it an extension on SettingsViewModel and sending the tab effect with store.processEffect.

For the language, I read the novel.site.Language instance from Koin, importing it under the alias LanguageCode so the JA comparison stays readable. The language choice list uses that same type, and the other callers in this package probably take SettingsViewModel now too. I still need to confirm that Koin actually has a Language registered; if it doesn't, the lookup fails when the link is tapped. A test should check that JA opens faq-ja and that every other language falls back to faq-en.